After logging in, the StartProgram walkthrough takes one screenshot, waits on a condition that is always true, and takes a second screenshot. It never shows the exam chooser or the main screen's tabs. It should capture whichever screen login leads to, and for the main screen it should capture every tab, so the walkthrough reflects what users actually see.

Today, after the login activity finishes, the code takes the next activity, shows it as "after login", idles until a lambda that always returns true, and shows it again as "loaded". That wait does nothing, so the second capture can still catch the screen before it has loaded. It also treats every post-login screen the same. Depending on the account, login leads either to ZYGanXinQuCourseActivity, where a user without an exam picks one, or to MainActivity.

I'll branch on the next activity's type. For the exam chooser, I'll settle with AppRun.settle() and take one capture, then return. Otherwise I'll cast to MainActivity and loop over its five pages: home, courses, live, question bank and me. For each, I'll call showPage, settle, and capture with the tab's name. The labels must match the page order. showPage and settle probably need a check to confirm they exist and do what I assume. The cast assumes no third destination exists, so a wrong assumption shows up as a ClassCastException.